Callers that launch the offer flow from transaction detail screens label their arguments inconsistently: the originating screen goes in as `additionalAttributes` in one place and `screenName` in another. The offer flow should receive one clearly named source page and CTA details parameter from every caller.

In the purchase fragment, `startOfferFlow` receives the CTA payload as `offerDetailCtaActionButton` and the string "transactionDetailScreen" as `additionalAttributes`. That name hides the fact that this value is the source page. The subscription fragment passes the same string as `screenName`. So the shared entry point probably exposes overlapping or vaguely named parameters, and each caller picked a different one. I am renaming the parameters in `startOfferFlow` to `ctaDetails` and `sourcePage` and updating every call site to use those names. Adding another alias would keep the confusion.

The purchase call mixes named and positional arguments: the two "" values follow `ctaDetails`. The renamed parameter therefore has to stay in the same position, or those empty strings will bind to the wrong parameters. Other callers of `startOfferFlow` across the project still need a look. A test should confirm that the source page reaching the offer flow is "transactionDetailScreen" from both the purchase and subscription screens.